The classes in app.delegates refer to their dependencies through short, unclear names such as v1.a_2, x0.p_2, x0.d_2, hd.e_2 and zd.Intrinsics, and they call methods like m(), u(), z0() and r0(). In that form nobody can tell what AnimatedTransition extends, what it overrides, or which libraries it uses. I want this code to refer to its real dependencies by their proper names: the Conductor change handler, the AndroidX transition types, the Blurry helper and the Kotlin runtime intrinsics. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with those libraries.

AnimatedTransition extends v1.a_2 and overrides m(), which returns the enabled flag, and u(container, from, to, isForeground). u() null-checks container and builds a new p_2. It returns that p_2 empty if from or to is null. Otherwise, in the foreground case it runs an hd.e_2 chain on from with the duration and interval fields. In the background case it calls hd.e_2.b on to. It then sets ordering 1 on the set and adds two d_2 children, mode 2 targeting from and mode 1 targeting to. From how the calls are used, these match Conductor's TransitionChangeHandler with removesFromViewOnPush and getTransition, AndroidX TransitionSet, Fade and addTarget, and Blurry's with, radius, sampling, async, onto and delete. The change is to name all of them properly and keep the behaviour unchanged.

I am mapping each call one to one rather than reworking the logic. The two early returns stay as they are. So do the unchecked ViewGroup casts, which throw ClassCastException if the wrong view is not a ViewGroup, and so do the literal Fade modes 2 and 1. Ordering 1 becomes TransitionSet.ORDERING_SEQUENTIAL, which should hold the same value, 1; I'll confirm that against the library. The hd.e_2 chain maps in the same order: c becomes with, g(duration) becomes radius, h(interval) becomes sampling, e becomes async, and f becomes onto. The field names duration and interval stay as they are. The comments that mention p_2 are updated to match.

The same renaming has to be applied across app.delegates. SimpleTransition gets the same treatment as AnimatedTransition. ArgumentDelegate and NullableArgumentDelegate move to Controller, getArgs, getTargetController and setTargetController, and the Kotlin ReadWriteProperty and KProperty types. Other files in the package probably need checking as well. A test should pin down several things. removesFromViewOnPush must reflect the enabled flag. An empty TransitionSet must come back when either view is null. For two views, the set must be sequential, with Fade(2) on from followed by Fade(1) on to.